The map overview panel does not reliably work. The overview add-on registers its painter and editor provider service under one type, but the overview component factory and the overview mediator each look it up under a different type. When the lookups disagree, the factory finds nothing, builds no overview layer, and the mediator, overview controllers and slave-view actions all quietly turn off. All three places should agree on one shared registry of overview painter and editor providers, so the overview layer is built and painted whenever the add-on is plugged in.

Right now the factory asks the Lucy environment for OverviewPainterProvider. If that returns null, it skips creating the overview layer, and the comments say every later step checks for null and skips its work too. If it gets a service, it passes getPainterEditorProvider() as both the layer's GXY painter provider and its editor provider. The add-on, however, registers a CompositePainterEditorProvider and adds its MapOverviewPainter through getGXYPainterEditorProvider(). The mediator looks up yet another type, OverviewPainterService, and calls getPainterProvider() to detach a slave view's painter. That is three type names and three accessor names for what is probably one object. Unless those types happen to be related, the factory's lookup comes back null even with the add-on present, and the overview silently disappears.

I don't want to register the same instance under several keys, and I don't want aliases that keep three names alive. That would only hide the mismatch. Instead, every caller should use a single registry type that exposes one getProviders() accessor. It returns the composite that acts as both painter and editor provider, with addPainterProvider and addEditorProvider for the add-on. In this factory that means changing the import, the getService lookup and the two provider setters. The add-on, the mediator and the helper they share change to match.

The null path still matters. If the service is truly absent, the factory must keep skipping layer creation rather than fail, so the null check stays. The mediator calls getProviders() without a null check, which is probably fine only because it exists only when the layer does. I still need to confirm that. A test should pin down three things. With the add-on plugged in, the overview layer is created, and its painter and editor providers are the registry's composite. Without the service, the factory still returns a working map component with no overview layer. A painter the add-on registers can be reached through the mediator's lookup for a slave view.